The listener that handles the result of sending a password-reset email is built on helpers the app is moving away from. It uses the info dialog's old companion entry point with a bitmask of defaulted arguments, the old message utility, and a default-argument coroutine launcher that reaches into the view model's scope field. It needs to build against the current dialog factory, toast helper and coroutine API. What the user sees must not change: the success and failure dialogs, the redirect to login, the background reset call, and the failure message shown when the dialog cannot be displayed.

The listener works like this today. When the task is successful, it reads three strings, builds an InfoDialogFragment through `InfoDialogFragment.Companion.createWithDefaults` with the success colour, a null fifth argument, 2000L and a trailing mask of 16, and attaches `LoginRedirectAction`. It then starts the view model's reset coroutine through `BuildersKt.launch$default(authViewModel.scope, null, null, new AuthResetPasswordCoroutine(authViewModel, str, null), 3, null)`. On failure it builds the same kind of dialog with a null colour and tries to show it. If showing throws, it falls back to `MessageUtils.showMessage` with only the failure title.

These calls are the problem. Both `createWithDefaults` and `launch$default` are synthetic entry points: callers pass placeholder nulls, and an integer mask decides which arguments get their default values. That ties the call site to the declaration's parameter order. It breaks as soon as the companion becomes a named factory object or the view model exposes its scope through a getter. The message utility is also being replaced by the toast helper in `ToastKt`. The sibling chat listeners are making the same move to `BuildersKt.launch` with explicit context and start, so this file should match them.

I will write out every default explicitly rather than keep any mask. A `launch$default` mask of 3 covers the first two parameters, context and start, so the direct call gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what `launch` uses by default anyway, so scheduling does not change. For the dialog, mask 16 covers the fifth parameter. I am passing an empty string there. I still need to confirm in the dialog's declaration that an empty string really is that parameter's default, otherwise both dialogs could change subtly. The colour argument stays as given: the success colour on the success path, and null on the failure path so the default colour still applies.

The coroutine launch changes shape as well. The reset coroutine now probably takes only the view model and the email, and it exposes a suspending `resetPassWord` instead of acting as the coroutine body itself. So I pass a lambda that builds it and calls `resetPassWord(continuation)`. The scope is read through `getScope()` instead of the field. I need to check that the email still reaches the coroutine unchanged and that the old trailing null completion argument has no equivalent I am dropping.

Some orderings must stay as they are. The launch happens only on the success branch and after the dialog is shown, so a failed send never starts the reset call. The `try` around `show` stays, because the fragment manager can refuse to commit after the activity has saved its state. The fallback still shows only the title string, never the longer description. The local variable names `companion` and `createWithDefaults` no longer fit the calls, but they are harmless, and renaming them can wait.

A test should cover both branches. On success, the dialog gets the success colour and 2000L, its listener is the login redirect, and the reset coroutine runs exactly once with the submitted email. On failure, the dialog gets a null colour and no coroutine is launched. When `show` throws, a toast appears with the failure title text. It is also worth asserting that both dialogs keep the same fifth-argument value they had before, since that is the one default I am spelling out by hand.